On the preset creation screen, each preset card has its own checkbox, but after a rotation or process restore the boxes do not come back as the user left them. Every preset's checked state should survive recreation on its own, so choices are not lost or mixed up.

Each card in `cards` is found by its own id, but the checkbox inside is always looked up as `R.id.preset_check`. So every card's checkbox shares one view id. Android's automatic view state saving is keyed by view id, so the boxes overwrite each other's saved state. On restore they probably all take whichever value was written last. I want to stop the framework from handling these boxes by setting `isSaveEnabled = false`. Then I save each box myself in `onSaveInstanceState`, under a key built from its card id, and read it back in `onViewCreated` with a default of false. Giving each included checkbox a unique id would also work, but that means touching the layouts, and this keeps the change inside the fragment.

The restore has to happen before `setOnCheckedChangeListener` is attached. Otherwise restoring would call `presenter.onPresetCheckedChanged` again. That raises a real question: does the presenter keep its selected presets across recreation? That still needs a look. If it does not, it should be told about restored selections.

`onSaveInstanceState` can run when the fragment has no view, for example when it sits on the back stack. In that case I return early and nothing is written for the boxes. A test should rotate with a mixed set of checked cards and check that each one keeps its own state.